The product list test exercises the cart quantity buttons and favourites but never checks that the displayed cart total updates, or that the open-cart button actually takes the user to the cart screen. Regressions in either would go unnoticed, so the test should cover both.

Right now the test in ProductListsTest clicks increase, decrease and delete on the milk item and waits on qtyInCart() after each click. It then adds the item to favourites and waits for the server's favourites state to update. Nothing checks the total_amount TextView, so a broken price sum in the cart summary would pass. Nothing clicks open_cart_btn either, so a broken navigation to the cart would also pass.

I'll add two checks. The first runs once the quantity reaches 2 and waits until the total text starts with "Cart total: 60". I match with startsWith so the currency formatting after the number doesn't make the test brittle. Still, "60" would also match a longer number like 600, and it assumes milk costs 30 per unit in the test fixtures, which I should check. The second goes at the end: click open_cart_btn, then wait until navController's current destination is cartFragment. Both use waitUntil because updates are asynchronous. No production code changes.